The HttpCenter.XCallBack handlers name their integer argument differently in each screen: code, what, HTTP_CODE, HTTPCODE, RequestType. That value is a request tag such as DataInterface.request_get_supplier_mark, not an HTTP status, so names like HTTP_CODE mislead readers. The callbacks should use one clear, consistent name across the app, and unclear local names nearby should be tidied as well, with no change in behaviour.

In CompanyPopFragment, onSuccess, onError and onCancelled take an int called code. onSuccess compares it against DataInterface.request_get_supplier_mark to decide whether to call parseSupplierInfo. Other screens name the same parameter HTTP_CODE, HTTPCODE, what or RequestType. Since it is always compared to the DataInterface request marks, requestCode fits it best. I'll use that name in every implementation of onSuccess, onError and onCancelled, including MyTeamActivity, QrcodeDetailActivity, NavigationActivity, PcScanLoginActivity and PersonInfoActivity. In initAdapter, the LinearLayoutManager local called ms becomes layoutManager, and I'll drop the extra parentheses around it in setLayoutManager.

Parameter names in Java aren't part of the override signature, so the interface contract stays the same. The only risk is a method body that still uses the old name. In this file, onError and onCancelled have empty bodies, and onSuccess uses the name once, so only that comparison needs the new name. The compiler catches anything I miss. There is no new behaviour to test. A clean build is the check, and probably a quick look that supplier selection still fills the list.